The venue bottom sheet still calls an opaque, single-letter method to attach its photo pager's page-change listener, and it uses onShown/onHidden on the tracker. That no longer matches the renamed pager and tracker APIs used elsewhere. The sheet should compile and behave as before.

Right now the venue sheet registers pageChangeListener with binding.photoPager.a(...), a name whose meaning is unclear. It tells its tracker about visibility through onShown() in onViewCreated and onHidden() in onDestroyView. Nearby code such as VenuesFragment is moving to the named ViewPager2 call, registerOnPageChangeCallback, which is what its onDestroyView unregister pairs with. The tracker's lifecycle hooks are now onDialogOpened and onDialogClosed, so I rename the calls to match. Registration stays once per new view, and onDestroyView still removes the listener from the same pager.

The timing does not change. The opened event fires after super.onViewCreated. The closed event fires before the adapters are detached. This keeps the tracker's open/close pairing tied to the view lifecycle. Other tracker users probably need the same rename, and I should check them. A test should show that recreating the view fires opened and closed exactly once each and leaves only one page callback registered.